The cancel-shipment, manifest-generation and manifest-permission listeners used by the NDR instructions screen need to reach the screen's private state and helpers. Today they cannot, which blocks moving that listener logic out of the fragment and into separate classes.

The UpdateNDRInstructions fragment holds private state: cancelOrderDialog, deliveryViewModel, actionMode, binding, ordersAdapter, selectedOrders and the manifestWriteStoragePermission launcher. It also has private helpers for bulk-action logging, requesting manifests (for a given list or for the current selection) and showing a snackbar. CancelShipmentListener, GenerateManifestListener and ManifestActionClick need these, and as private members they are out of reach from separate classes.

I am adding thin public accessors and forwarding methods at the end of the class rather than making the fields themselves public. That keeps the declarations and their visibility as they are and gives the listeners a small, named surface. A comment will say which listeners call them. actionMode and the dialog may be null or unset at the moment a listener fires, so the listener side has to guard against that. The listener classes still need a look to confirm they use these names. A test should check that the listeners' cancel and manifest flows end up calling the fragment's own helpers.